The app's database layer is still reached through the local `database`, `orm`, `query` and `annotation` wrappers. The content provider already extends ActiveAndroid's `ContentProvider`. Setup, teardown, queries and transactions should go straight through the ActiveAndroid library so there is one consistent database API. That includes this FCM push service.

Right now GcmHandleService, like the other push services and SchooLinkApplication, calls `DatabaseTransaction.initialize(DatabaseConfig.create(this))`, here after `APIHttpClient.init(this)`. It does this because `AppUser.getDefaultUser()` reads from the database, and a message with no default user is dropped. The wrapper classes add a second name for every ActiveAndroid concept. Examples are `QueryBuilder` for `From`, `begin`/`end` for `beginTransaction`/`endTransaction`, and `DatabaseConfig` for `Configuration`. DatabaseContentProvider already extends `com.activeandroid.content.ContentProvider` but returns the wrapper's `DatabaseConfig`.

I'm switching every caller to the library types directly rather than keeping the wrappers, because a partial switch would leave two config types in circulation. In this service it's a one-line swap to `ActiveAndroid.initialize(Configuration.create(this))`, and it must stay before the `AppUser` lookup. The same change goes into the application's `onCreate`/`onTerminate`, the other push services, the provider and the models. Initializing again from a service when the Application has already done it probably matches what happens today, but that needs checking. A test should receive a push with and without a default user and confirm the user is found or the message is dropped.